When a skin lacks a color entry, or has no colors.xml at all, looking up that color tries to parse an empty string as hex and fails. Missing skin colors should fall back to the app's built-in resource color. Loading the colors file should also not leave a file stream open.

The color getter already returns `_ctx.getResources().getColor(id_in_R)` when the requested name is empty. Otherwise it calls `getValuei(s, ColorList)` directly. The existing comment admits that when the tag or the whole colors.xml is missing, `getValue` yields "" and that empty string goes straight into the hex parse. That probably throws rather than giving a usable color. This case includes a file with no `<colors>` element, where loading returns early and leaves `ColorList` null. I'll look up `getValue(s, ColorList)` first and, if it is empty, return the resource color, the same fallback the empty-name case uses. I prefer this to catching the parse exception inside `getValuei`, because a missing entry is an expected state, not an error, and it keeps `getValuei` unchanged for its other callers. The comment needs rewording to match.

While here, the loader passes `new FileInputStream(file)` to `db.parse` and never closes it. Handing `file` to `db.parse` directly lets the parser open and release the input itself. That relies on `file` being a type `parse` accepts, probably a `File`, which I should confirm. Tests should check three cases: a skin missing one color tag returns the resource color, a skin without colors.xml does the same, and a present hex value is still parsed as before.